Ad zone state in the ad container can get corrupted or crash when it is reset and reloaded at the same time from different threads. A missing saved zone list also causes needless JSON errors. Resetting and reloading should work reliably under concurrent use and when nothing is saved yet.

Right now resetAll fetches the zone list through getAdZoneList and walks every zone, resetting each profile list. The reload path reads the "adZones" string from shared preferences, parses it and replaces this.adZoneList. Nothing coordinates the two, so a reload can swap the list while a reset is iterating it. Also, when no value is stored, the reload passes null straight into new JSONArray, which probably throws and only gets printed, and then it calls AdZoneList.fromJsonArray with a null array.

I will guard both the iteration in resetAll and the assignment in the reload with one lock object, zoneListLock, which I still need to declare as a field. Parsing stays outside the lock so the locked section is short. If the preference is absent or parsing fails, I will set the list to null instead of calling fromJsonArray(null). resetAll already handles a null list. Other code that reads adZoneList still needs a look to see whether it should take the same lock. A test should check that a reload with no stored zones leaves a null list without throwing, and that a reset running alongside reloads never fails partway through.